The item click listeners for the sale-car pickers (body/fuel type, city, state, district, brand, model, trim) each cast the adapter's list item to its data class before reading the id and name. These casts exist only because the adapters' lists are loosely typed. Each listener should read the fields directly from a properly typed list, so that a mismatched item is caught at compile time instead of crashing on a click.

Today CarTypeItemClickListener checks the activity's infoType. For INFO_TYPE_BODY or INFO_TYPE_FUEL it takes AdapterList.get(position), casts it to CarTypeData, and stores its id in bodyId or fuelId and its name in tvBody or tvFuel. The transmission branch stores nothing. The dialog is dismissed for every infoType. The cast is only there because AdapterList is probably declared with a general element type. That makes a wrong item a runtime ClassCastException, as the old CarTrimItemClickListener comment says outright. The same pattern repeats in the city, state, district, brand, model and trim listeners, and in CarTypeClickListener for SaleCarActivity2.

Keeping the casts and adding runtime type checks would only hide a mistake the compiler could catch. The better fix is to give each adapter's AdapterList its concrete element type, such as CarTypeData in CarTypeListAdapter. The casts and the model imports can then go, and the field reads stay the same: id and name here, city_name, province_name and so on elsewhere. The adapter declarations in SaleCarActivity and SaleCarActivity2, and whatever fills those lists, still need a look so they match the new types. Behaviour should not change: the same ids and labels are set for each infoType, and the transmission branch stays empty. A test should click a body item and a fuel item and check the stored id and displayed name. It should also confirm that a transmission click changes neither field but still dismisses the dialog.